When the app starts with a server already saved, it opens that server's page but ignores the saved compatibility-mode setting. The domain screen's connect button applies that setting. Startup should apply the saved setting the same way, so the local proxy runs whenever compatibility mode was left on.

Today `StartActivity.autoPush` reads only "url" from the DOMAIN_CACHE prefs. If the url is set, it launches `WebViewActivity`. The "compatibleMode" flag stored beside the url is never read on this path. Compat mode is therefore only honoured after the user passes through the domain screen's connect button. I plan to keep one handle to the prefs, read the boolean with a default of false, and call `WebViewHelper.enableCompatMode()` or `disableCompatMode()` before starting the page, as connect does. I will call disable explicitly rather than skip it, so a proxy left over from an earlier state does not keep running.

The start test should save the url together with compatibleMode=true. It should check that the launch still goes to `WebViewActivity` with the url, then prove the proxy is really listening by opening a socket to `WebViewHelper.proxy`'s `serverSocket` local port on 127.0.0.1. Afterwards it disables compat mode so the listener does not leak into other tests.